The ScaConfigActions interface declares combineWithDialogInfo as returning an opaque type, r40.c0_2. Readers can't tell that it is an RxJava single transformer. The return type should read as the real RxJava type, matching how the implementing view model and the other SCA code refer to it, so the contract is clear.

Right now the interface imports r40.c0_2, and combineWithDialogInfo's return type is c0_2<SignOperation<T>, SignOperation<T>>. The name tells a reader nothing. In the implementing ScaConfigViewModel the returned value is built around an upstream and composed onto a Single, so it is really an io.reactivex.SingleTransformer. I'm renaming the same alias to io.reactivex.SingleTransformer across the SCA code, including ScaSigningUseCase, ScaOperationTransformerUseCase and SessionExpirationTransformer. The interface has to move with them. Otherwise the override in ScaConfigViewModel would declare a return type that does not match its supertype on paper.

This is only a naming change. The generic shape stays SignOperation<T> in and SignOperation<T> out, the combiner parameter is untouched, and the other members stay the same. I change only the import and the return type; the name and parameters stay the same. No behaviour test is needed. The check is that every implementer and caller still compiles against the renamed type.